The login response types and the JSON helper are now consolidated in one shared place: `LoginModels` for the types and the shared format helpers for JSON. The tenant login callback still imports the old `LoginResult` and `JsonUtils`, so it no longer matches the rest of the login flow. It should use the shared ones, so that the cached tenant session keeps being written the same way everywhere.

Today `LoginCallback` is a `ProgressCallback<LoginResult>` whose result type comes from the old `core.data.response.tenant` package. In `onSuccess` it serializes `owner.param` with `JsonUtils.toJson`, stores that under "CACHE_TENANT" in `AppPreferences`, and then calls `view.openMainScreen()`. The other login screens and the response handler now import `LoginResult` and the related types from `app.response.LoginModels` and call `FormatUtilsKt.toJson`. This callback points at the older locations, so its type no longer lines up with what the presenters hand it.

I'll switch the two imports and the single `toJson` call. The cache key, the order of write-then-navigate, and what gets serialized (`owner.param`) stay exactly as they are. One thing still needs a look: whether `FormatUtilsKt.toJson` produces the same JSON shape as `JsonUtils.toJson`. Whatever reads CACHE_TENANT back must still parse it. A test should check that a successful login writes the serialized param under CACHE_TENANT before `openMainScreen` fires.